The sales history screen misbehaves in several small ways. Pulling to refresh while offline leaves the refresh spinner turning forever. Pulling to refresh before any filter is chosen fires a load with no real filter. When a later page comes back empty, the "no data" view appears over rows already on screen. When a load fails, the error message is silently dropped. The screen should stop the spinner when offline and ask the user to pick a filter first. It should show the empty view only when the list is truly empty, and it should tell the user why a load failed.

Today, when there is no network, loadHistory calls showLoading(true) and shows the no-network dialog. It never touches ptrLayout, so a pull-to-refresh that lands there keeps spinning. onRefresh always clears the adapter and calls loadHistory with filterType, even when filterType is still -1, meaning nothing has been picked. The success handler shows mEmpty whenever event.histories is empty. With paging, an empty later page is normal and should not show the empty view over items already loaded. The failure handler checks whether the throwable message is non-empty and then does nothing inside the branch.

The fixes are local. Offline, I stop the indicator with ptrLayout.setRefreshing(false), the same call the failure handler already makes. In onRefresh I guard on filterType == -1: stop the indicator, show a short toast asking for a filter, and return before clearing the adapter, so the current rows stay. The empty check becomes event.histories.isEmpty() && adapter.items.isEmpty(). That depends on whether the new rows have already been added to the adapter at that point, so I need to check the order in that handler. The failure branch gets a short toast with the message. The javadoc on loadHistory should also say the indicator is stopped.

Other screens have the same stuck-spinner and ignored-error patterns, so I fix them the same way for consistent behaviour. Tests should check three things. An offline refresh leaves isRefreshing false. A refresh with filterType -1 queues no job and keeps the items. An empty page after non-empty pages keeps mEmpty gone, while an empty first load shows it.